On a title's details screen, the streams list is empty even when addons return streams for the title. The list's content renders nothing, so there is no way to see a stream or tap one to start playback. Each stream should show as a card, in the list's order, and tapping a card should hand that stream to the list's click action so the player can open it.

StreamListContent's invoke returns Unit and composes nothing. The streams, the hidden and sort preference states, the three texts, onStreamClick and the results are stored on the object but never read. Now that the detail screen fills StreamRepository.state through its launched effect and passes the streams list to MediaHelpers.streamList, this empty body is the one thing keeping streams off the screen. The simplest form that matches how the player's own stream list draws an item is a loop over this.streams. For each one it calls StreamQualityKt.StreamCardContent with the candidate and a tap slot that invokes onStreamClick with that stream, using the same flags, badge position and mask (4992) as the player's LazyListItemContent kind 0.

I won't try to apply the hidden and sort preferences, because StreamPrefs and SortPrefs hold nothing yet. The three texts stay unplaced, since where they belong is unclear. The class comment should say both things. The casts assume that streams is a List of StreamCandidate and onStreamClick is a SuspendFunction1, which I should confirm at the call site. An empty list draws nothing. A test should check that one card appears per stream in the given order, and that tapping a card passes exactly that stream to onStreamClick.